The map overlays no longer compile against the updated base overlay contract and the core enums. The overlay id is now a function to override, not a property. PinType and the zoom levels now sit directly under MapZoomLevel, not under its Companion. The speed camera overlay and its siblings need to build again and keep their existing ids.

SpeedCamMapOverlay currently overrides a property, overlayId, set to its sourceId "speed_cams". It also imports PinType through MapZoomLevel.Companion. The base overlay classes now expect the id to come from a getOverlayId() override. The base report overlay already builds layer ids with getOverlayId() + "-line-layer". PinType has moved out of the companion object. So both the property override and the old import break the build.

I switch the override to getOverlayId() returning sourceId and fix the import to MapZoomLevel.PinType. The same mechanical change goes into the speed trap, alrarex, norsavex, user pin and traffic sign overlays, the police hotspot layer, and the report-loading helper; all but the traffic sign overlay also refer to Companion members. The returned strings must stay identical, because layer and source ids are derived from them. A test should check that each overlay still reports the same id it had before, for example "speed_cams" here. It should also check that the layers added in onStyleLoaded keep their expected names.